The header buttons in the phone movies screen (search, Fav and categoriesTv) use focus animators named as if they shrink the view. In fact they raise elevation to 20 and scale the view up to 1.2. Anyone reading the focus-handling code is misled about what happens on focus, and the same misleading name is copied three times. Rename these animators so their names describe the grow-on-focus effect. The animation itself must stay exactly as it is: same properties, targets, values, 200 ms duration and focus/blur behaviour.

In the activity's setup, each of the three header views (search, Fav, categoriesTv) gets three ObjectAnimators. They animate "elevation" to 20 and "scaleX" and "scaleY" to 1.2f, each over 200 ms. The three are grouped into a final AnimatorSet that plays them together. A matching reverse set takes elevation back to 0 and scale back to 1f. A focus change listener starts the first set when the view gains focus and the reverse set when it loses it. The comment above the block already says this. The animators and sets, though, are named scaleDown_1..3 and scaleDown, with _FAV and _CAT suffixes for the other two views.

The fault is purely one of naming. Scaling to 1.2 is growth, so "scaleDown" says the opposite of what the code does. A reader skimming the listener sees scaleDown.start() on focus and reverseAnimation.start() on blur and could reasonably think the button shrinks when focused. The behaviour itself is correct and matches the comment, so only identifiers need to change. The same kind of naming cleanup is going on in the series search adapter, where animators named after scale axes actually drive cardElevation. It also appears in the VOD view model, where an id parameter is being renamed to streamId. I want this file to follow the same principle: a name says what the thing does.

I'm renaming scaleDown to scaleUp throughout: the three per-property animators, the per-view AnimatorSet, and the start() calls inside the focus listeners. The _FAV and _CAT suffixes stay so the three groups remain distinct. I could go further and give each animator a name after its property, as the adapter now does (an elevation animator plus scaleX and scaleY ones). I could also fold the three copies into a helper that takes a view. Both would be reasonable, but they turn a rename into a restructuring of the activity. The smallest change that fixes the misleading name is a straight scaleDown to scaleUp. The reverse, reverseX, reverseY and reverseAnimation names already describe what they do correctly, so I leave them alone. I also keep the "_1/_2/_3" numbering even though it says nothing about which property each animator drives. Changing that is a separate decision.

The main hazard in a mechanical rename is missing a reference or mixing up groups. If scaleUp_FAV were built from scaleUp_1_CAT, or the search listener started scaleUp_CAT, the code would still compile, but the wrong view would animate. I need to check each group's play(...).with(...).with(...) chain carefully. Each chain must use only its own suffix, and each listener must start the set for the view it is attached to. Because these are local variables inside one method, nothing outside that method can refer to them, so the rename stays contained there.

Nothing else in the project should need to follow. These identifiers are locals, not fields or resources. Still, I'll search the file for any leftover "scaleDown" to make sure none remain. It also needs a look whether the layout or another screen uses the same copied block. A tablet or TV variant of this activity would probably have the same misnaming and could get the same rename separately.

Behaviour is meant to be unchanged, so a test would pin down the animation effect, not the names. When search, Fav or categoriesTv gains focus, its elevation should end at 20 and both scales at 1.2. When it loses focus, these should go back to 0 and 1. Each animation should take 200 ms and affect only the focused view. An instrumented test that requests focus on each button and reads the final property values would catch any crossed-up group.